When someone corrects the NIK on step 1 of the add-person form, whether for a draft or after the first Next has already saved a row, the locally stored record is not moved to the new NIK. The identity data then lands nowhere or stays under the old NIK, and later steps cannot find it. The stored record should follow the NIK typed on step 1, taking over any other record already stored under that NIK. Step 7 should also save the KTP-el field, which it currently drops.

Today updateDataStep1 sets the nine identity columns and matches the row with WHERE nomor_nik= :nomorNik, but it never writes nomor_nik itself. The fragment passes the NIK typed in the field as that key. For a draft, the comment says body keeps the draft's original NIK while the update still matches by the typed NIK. So if the user edits the NIK, the WHERE clause matches nothing. As documented, that changes nothing and raises no error, and the step 1 data is silently lost.

I'll keep nomorNik as the lookup key and add a separate nik argument that the query writes to nomor_nik. In the fragment I'll capture the stored NIK before body takes the typed value: the draft's own NIK, or the one the first Next inserted. A plain UPDATE would fail on the key if another row already holds the new NIK. I'm using UPDATE OR REPLACE, the same conflict handling as the insert, so the moved row replaces that one. When the NIK is unchanged, the move is a no-op. The new nik is a non-null String, unlike the nullable identity columns.

The generated DataDao_Impl needs ten SET placeholders, with the new nik bound at 10 and the WHERE key at 11. DatabaseRepository.updateDataStep1 has to forward the extra argument. I also need to check that later steps are keyed by the new NIK. Step 7's query doesn't write ktp_e, so I'll add ktp_e= :ktpE, and I still need to check that updateDataStep7 takes a ktpE parameter. Tests should pin down these cases: after a NIK edit, the row exists under the new NIK and not the old one; a row already holding that NIK is replaced; and ktp_e is saved.